The coroutine code in the topic cooperation dialog starts its work through a project-specific launch wrapper imported from utils. Other screens use their own similarly named wrappers from different packages, so one idea is spelled several ways. This makes the code harder to read and to move between modules, and each wrapper's behaviour has to be learned separately. The dialog's four network operations (changing the subscription setting, adding, deleting and querying cooperators) should start their coroutines with the standard kotlinx coroutine builder on the view model's scope. What each operation does should not change.

Today modifyTopicSetting, addCooperator, deleteCooperator and queryCooperator each call viewModel.viewModelScope.launchTask from utils. Inside, each one calls the API through SessionManager.getApiService(), then returns early with return@launchTask if isActive is false, then updates state or views. The other dialogs, activities and view models that change alongside this use their own wrappers: launchInScope from helper, and launchTask from coroutine, ext and app.util. Standardizing on kotlinx.coroutines.launch removes this spread and makes the builder's behaviour the documented one.

The change is mechanical. I swap the import for kotlinx.coroutines.launch, replace each launchTask call with launch, and relabel the early returns as return@launch. The label must match the lambda's new name or the code will not compile. The isActive import stays, and so do the early-return guards, so the dialog still touches no views once the scope is cancelled. modifyTopicSetting still returns the launched job through its expression body. I am not writing a local wrapper to keep the old name, because that would bring back the duplication this work removes.

The main thing to check is what utils.launchTask did beyond calling launch. It probably added an exception handler or logging. If it swallowed errors, an API failure inside these blocks could now reach viewModelScope's default handling, and I need to confirm that before relying on the swap. If it set a dispatcher, the blocks would now run on the scope's own context, which still needs a look. Once nothing uses the utils wrapper, it may be deleted. A test should confirm, for each of the four operations, that a successful response still updates the views as before, and that cancelling the scope before the response arrives leaves the binding untouched.